The custom Glide request-options class overrides its parent's methods under short, opaque names such as V, W, X, b0, c0, d0 and j0. These names do not match the public Glide API: placeholder, error, priority, set, signature, centerCrop, override and the rest. The class therefore does not line up with the RequestOptions it extends, and callers have to use the same cryptic names. Each override should carry the library's real method name. Chained calls on these options should keep returning the custom type, so the code reads and builds like ordinary Glide usage.

CustomRequestOptions extends RequestOptions and has one job. It re-declares each fluent method with a covariant return type, calls super, and casts the result back to CustomRequestOptions, so a chain started on this type stays on it. The methods carry names like V(int), W(Drawable), X(Priority), b0(Option, value), h0(Transformation), b(BaseRequestOptions), c(), d(), f(Class), g(DiskCacheStrategy), N() through Q() and U(int, int). Why they are named this way is unclear. They do not match the names Glide publishes on RequestOptions. So each @Override either points at nothing the real parent declares or relies on that mismatch elsewhere. Every caller is also forced to write things like .V(...) and .j(...) instead of .placeholder(...) and .error(...).

The fix is to rename each override to the library method it is meant to shadow. The parameter types make the mapping clear. V(int) and W(Drawable) become the two placeholder overloads. X becomes priority, b0 becomes set, c0 signature, d0 sizeMultiplier, e0 skipMemoryCache, h0 transform and j0 useAnimationPool. b becomes apply, c autoClone and d centerCrop. f becomes decode, g diskCacheStrategy, i downsample and j error. N, O, P and Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and U becomes override. The bodies keep the same shape: a super call plus a cast. Behaviour should stay exactly as it is. Only the names line up with the parent.

I could delete these overrides and let callers work with plain RequestOptions. The class would then lose its reason to exist. CustomRequestManager relies on it. Its request-options setter wraps any plain RequestOptions by running it through apply on a fresh CustomRequestOptions, and the comment on apply documents that path. So I keep every override and only rename it. A few details need care. Two of the old names collapse into one name: placeholder(int) and placeholder(Drawable) become overloads that differ only by parameter type, which Java accepts. The useAnimationPool override keeps its existing parameter name, isTransformationRequired. That name is misleading, but it has no effect on behaviour. There is one override between centerCrop and decode whose lines I am not touching in this file, so it still needs a look to confirm it already carries the library's name.

This class cannot be renamed alone. CustomRequestManager overrides its setter under the name A and calls b on the options. Both must become setRequestOptions and apply. Its as, asBitmap, asDrawable, asGif, asFile and load overloads need the same treatment, and the builder constructor should refer to the glide and context fields by name. CustomRequestBuilder has the same problem: addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, listener and the load overloads. Call sites change too. In ControlModeAdapter, .V, .j, .e0 and .g(j_2.b) become placeholder, error, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE), with the matching import. Other call sites probably use the old names as well, so I will search the project for any remaining ones.

The main risk is mapping a name to the wrong method when two methods share a parameter shape. The no-argument N, O, P and Q, and c and d, have nothing in their signatures to tell them apart. For those I am going by their order and by the library's option set, so I want a check on the real super calls before relying on it.

A test should pin down three things. Calling placeholder, error, centerCrop, override and diskCacheStrategy on a CustomRequestOptions returns a CustomRequestOptions. Each call sets the corresponding value the parent would set. And when CustomRequestManager receives a plain RequestOptions, the stored options come out as a CustomRequestOptions carrying the same settings after apply. Compiling the project against the real library also confirms that every @Override now matches a real parent method.